The preview and editing screens no longer build, because their view IDs have changed. The shared title bar is now included under one common ID, and several player views were renamed: the elapsed-time label, play button, cover image and seek bar. The code in these activities still refers to the old binding names, such as topLayout and tvCurrentTime in the audio review screen. Each screen's code should use the new names so it compiles again and keeps its current title, buttons and playback-progress behavior.

Right now AudioReviewActivity reaches the title bar through dataBinding.topLayout. It uses that to set the "预览" title, wire the back, open, delete and rename buttons, and show or hide them, and it shows tvSubmit when the work is not the user's own. Its progress handler writes the formatted position to dataBinding.tvCurrentTime every 500 ms while playing. The layouts now give the included title bar the ID top, and the elapsed-time label is tvPlayTime, so the generated binding no longer has topLayout or tvCurrentTime. The same rename runs through the image review, format conversion and video crop screens. Across those screens the title bar goes from topLayout, toolBar or topBar to top, and views such as playPauseBtn, coverImage and progressSeekBar become ivPlay, ivCover and seekBar.

I'll only swap the references and leave the logic alone. I won't add aliases or keep the old IDs in the XML, because one name for the title bar everywhere is the point. Things to watch are the isMyWork branch still choosing renameButton versus tvSubmit, and the seekBar progress still being set in seconds. In the image screen, the old code hid and clicked titleText as the submit control, and that now goes to tvSubmit. Other activities and layouts that include the title bar probably need the same treatment. A build plus a quick check that the buttons respond and the time label advances during playback pins this down.